Reorderable list items in the product list and the other drag-to-reorder screens are typed against a project-local `FolderStyle` type from `app.reorder`. That is a misleading name for what is really the state of a reorderable lazy list. These parameters should take the reorderable library's list state directly, so the code reads honestly and shares one reorder implementation.

`ProductListItems` takes `pageState: FolderStyle` and imports `ReorderableItem` from `app.reorder`. The same `FolderStyle` type is threaded through the folder renderers, the board content classes, the form field handlers, the sticky header pieces and `scrollToLastItem`. Despite its name, it is used as the drag-and-reorder list state. I want every one of these to take `org.burnoutcrew.reorderable.ReorderableLazyListState`, and this file should pull `ReorderableItem` from the same library.

I'll switch the type everywhere in one go rather than add an alias or adapter. A half-migration would leave call sites passing one type where the other is expected. Some files still import `app.reorder.ReorderableItemHost`, and that needs a look to confirm it accepts the library state. Probably the caller that creates the state, likely via the library's remember function, changes too.

Nothing here changes behaviour. The main check is that the project compiles, and a UI test should pin down that dragging a product still reorders the list.